The ER diagram frame no longer matches the table-model and panel API it depends on: the column and constraint tables are built by asking their models for a column layout. That accessor has been renamed, so the frame fails to build. It needs to use the current name so the diagram window compiles and shows its columns and constraints tables again.

In initComponents, ErDiagramFrame builds two panes through DataTablePanel.create. One pane is for the ColumnTableModel and one is for the ConstraintTableModel. Each call passes the model's getColumnLayout() result as the third argument. The accessor on these table models is now getColumnModel, so both calls have to use that name. Similar renames are happening elsewhere in the codebase, such as setQueryText becoming setText and getEditorComponent becoming getEditorPane. So this is a mechanical rename, not a change in behaviour. I am keeping the rest of the setup as it is: the true flag, the getMainTable cast to JTable, and the white viewport background.

I should check that getColumnModel returns the type DataTablePanel.create expects for that parameter. I also need to make sure it doesn't clash with JTable's own getColumnModel in a way that changes what gets passed in. Any other callers of getColumnLayout probably need the same update. A compile, plus a smoke check that both tables still render with their configured columns, would pin this down.